Many UI tests copy the same two lines to measure and lay out a view at 1080 pixels wide and some fixed height before they reach its rows. The copies are noisy and can drift apart. I want one shared way, used by every test, to lay out a view at a given height.

Right now this test opens the help dialog, waits until the rv_help adapter has 3 items, and then lays the RecyclerView out by hand. It measures 1080 wide and 600 tall, both EXACTLY, then calls layout(0, 0, 1080, 600). Only after that does findViewByPosition(1) return a child it can click. Many other tests repeat the same pair of calls with only the height changed, so I'll put it in one helper on the ShopTest base class that takes the view and a height. I'm keeping the width fixed at 1080 because every caller uses it. The call sites then become one line each, and this file no longer needs the View import.

There is one edge case. A few callers measure the height with AT_MOST rather than EXACTLY, including the order-list, coupon-dialog and recommendation-grid tests. A single helper can apply only one mode, and the coupon test asserts an exact child count. So I still need to check that those tests pass under whichever mode the helper uses. The existing assertions are the safety net here. This test must still find item 1's iv_help and reach the boost text "130".